The blackboard editor dialog no longer builds against the libraries it uses. It calls helpers with unclear names, such as `w0`, `y0`, `k()` and `new_`. It uses a confirm dialog and a view-model helper the group module should not rely on. It also assumes a picture's URL is never null, which no longer holds.

I want the dialog to compile against the current shared APIs and behave exactly as before. "Delete all" should still ask first and only delete after confirmation. The add tile should still show when there are no pictures. The selection ring should still mark the right picture, and a missing URL should not crash the dialog.

Right now the dialog gets its view model through `buildVM` and asks before "delete all" using the `ConfirmDialog` from the base feature package. That call uses positional content, `cancelStr` and `confirmStr`, with a trailing lambda. It attaches the add tile to the indicator adapter through `w0(picBottom, orientation = HORIZONTAL)` and `y0(true)`. It launches the sort-guide timeout through `lifecycleScope.new_`. In the indicator adapter it computes the picture index as `bindingAdapterPosition - k()`. These opaque names don't tell a reader what they do, and they tie the dialog to API surfaces I want it off. The view model now lives in the groupware package as a `MultiPicVM` subclass, and `pictureUrl` on the picture entity is nullable. Both `convert` methods call `startsWith("http")` on it directly, so they no longer type-check.

I'll map each call to its readable equivalent rather than wrap the old ones. `w0` becomes `addFooterView` with the same horizontal orientation. `y0(true)` becomes `footerWithEmptyEnable = true`, so the add tile still renders when the list is empty. `k()` becomes `headerLayoutCount`, which keeps the index relative to the pictures and matches what the drag logic and `selectedIdx` compare against. `new_` becomes plain `launch`. Keeping the existing `delay(5000L)` and the switch to `Dispatchers.Main` preserves the guide timing. The view model comes from cookielib's `createViewModel`, which keeps it scoped the same lazy way.

For the confirm prompt I'll switch to the `ConfirmDialog` under `im.chat.dialog.comfirm`. Its parameters are `content`, `leftTxt`, `rightTxt` and `onClickRight`, so I'll pass everything by name. That way the left button is clearly "点错了" and only the right button, "删除", calls `viewModel.removeAll()`. I'm keeping `cancelable = true` and the outer `isNullOrEmpty` guard, so an empty list still never opens the prompt. Named arguments matter here. A trailing lambda would bind to whatever the last parameter is, and I don't want deletion hooked to the wrong button.

In the pager adapter, `MdrPictureView` takes `setScaleType(FIT_CENTER)` as an explicit call. The property-style assignment doesn't resolve cleanly on that view, probably because of how its setter is declared, so I'll call the setter directly. For the URL I'll use `pictureUrl.orEmpty()` in both adapters. One edge case follows from that: a null URL now takes the non-"http" branch and is treated as a local path. The pager would get an empty local path, and the thumbnail would get `file://` with nothing after it. That avoids the crash, but what the image loaders do with an empty path is worth a look.

Beyond this dialog, I need to check that `EditBlackboardVM` still offers what the dialog calls: `removeAll`, the pic list, and selection. It does have `removeAll`, `selectPic`, `movePic`, `addPhotos` and `submit`. I also need to confirm that the old base `ConfirmDialog` import has no other users in this module before anything relies on its removal.

Tests should pin down these behaviours:
- "Delete all" with pictures opens the prompt, and only the right button clears the list.
- With no pictures, the prompt never appears.
- The add tile footer is present when the list is empty.
- With a header present, the ring and arrow sit on the item whose offset index equals the selected index.
- Binding an item whose `pictureUrl` is null doesn't throw.
- The sort guide hides after the delay without failing when the dialog has already closed.